The login and account dialogs reach the SDK through a mix of entry points: some fragments use one singleton accessor, others a separate payment-manager accessor, and the same actions go by different names (showing a tip versus showing a toast, finishing versus finishing login, saving a login versus saving an account). The forget-password fragment is one of these. All of these pages should go through one consistent SDK facade, with the same behaviour: validation tips, account saving, finishing login and opening customer help. That makes the UI code easier to follow and lets the old entry points be retired.

Right now ForgetPasswordFragment gets everything through SdkManager.getInstance(). When the reset request succeeds and the PhoneRegisterBean and its data entity are non-null, it calls saveAccount with the uid, the long token, the refresh token, the account, "1002", the account again and an empty string, and then calls finishLogin. The email-reset click handler checks the email format, an empty code, an empty password, and a password length under 6 or over 20, in that order. Each failure shows a string resource through showTip and returns. The captcha button checks for an empty email and then an invalid one. The customer-service button calls openCustomerService.

The problem is not in this fragment's logic but in how the dialogs reach the SDK. Sibling pages such as PasswordLoginFragment, CancelPhoneFragment and ForgetPasswordDialog go through SdkManager.payManager() and use methods like showTip, showToast, finish and saveLogin. This fragment goes through SdkManager.getInstance(). Two paths to what is really the same set of services make it unclear which one owns login state and which one owns UI feedback. I want every page to call DianchuSdk.getInstance(). Keeping SdkManager as a thin alias would also compile, but it would leave both names in the UI layer, and the goal is to let the old access points fade out. So I am moving this fragment's import and every call site together with the sibling fragments.

The mapping for this file is direct. saveAccount and finishLogin keep their names on the new facade, and I pass saveAccount the same seven arguments, including the "1002" type. showTip becomes showToastRes, which still takes the resource id, so each validation branch shows the same string: sdk_email_error_tips, sdk_code_tips or sdk_password_tips. The validation order and the early returns stay as they are, and so do the BehaviorTools logging calls and the request paths. The customer-service button moves to showFaq. I should check that showFaq opens the same help surface users reached before, because this is the one call whose name changes meaning and not just wording.

Edge cases stay as they were. A null bean or null data after the reset still does nothing, so no account is saved and login does not finish. An invalid email on the captcha button still shows the email tip once, whether it is empty or malformed, with no request sent. Beyond this file, every other fragment and dialog that imports SdkManager has to move in the same pass, or the UI layer will end up split across both entry points. I also need to confirm that the facade exposes each method those pages call, including getCurrentActivity, getDisplayPhone and getPhone.

A test should pin down the following. Each invalid input shows the expected string resource through the facade and sends no request. The password length bounds are 6 and 20 inclusive. A successful reset with data calls saveAccount with "1002" and the account in both account positions, and then calls finishLogin. A success with missing data calls neither. Tapping the customer-service button reaches showFaq.